The profile screen, like the other activities, reads stored preferences through an unclearly named helper, `r1`, with one-letter methods such as `c` and `z`, and casts the result itself. That makes these reads hard to follow and to review. The prefs access should read clearly at every call site, with behaviour left as it is.

Right now the profile activity loads `homeData` once with `r1.c("HomeData", new Gson(), PB_ResponseModel.class)` and casts the result to `PB_ResponseModel`. The comment says the privacy-policy taps and the delete-account check depend on that value. The name `r1` and its method `c` say nothing about what they do. Other activities use `r1.z("isLogin")` and similar for boolean flags, so the same unclear API is spread across the app. I'm giving the helper a descriptive name, `PrefsHelper`, with `readJson` and `readBoolean`. A typed `readJson` also removes the cast at each call site.

I'm not adding a separate wrapper in the app package, because that would leave two names for one helper. This file only needs its import and the one `homeData` read updated. The home, points-history, scan-and-pay, giveaway and task-list activities need the same update, and `r1` calls in files I haven't touched probably still need a look. `r2`, `s2` and `t2` stay as they are. Behaviour shouldn't change. A test should confirm that `readJson` returns the same parsed model as before, including whatever the old method returned when "HomeData" is missing, since that value is used later.